The listener callbacks in AdapterListenerForwarder (onAdClosed, onAdImpression, onAdClicked, onAdOpened) each cast forwarder.listener to MediationListener before calling it. The same kind of explicit cast appears in other classes and tests across the project. The casts add noise and make the code harder to read. They should go wherever the field already has the needed type, with behaviour left exactly as it is.

Each callback in the forwarder checks the main thread, logs a debug message, and then calls the matching method on forwarder.listener inside a try that catches RemoteException. Before the call it casts the listener to MediationListener. If the field is already declared as MediationListener, the cast does nothing at run time and only clutters the code. If the field has some wider type, the compiler will reject the call once the cast is gone. That compile check is what I rely on, so I still need to confirm the declared type of the listener field before removing anything. The catch block and the "#007" warning must stay, because the calls can still throw RemoteException.

The same kind of cast appears elsewhere: puzzle fields cast to PuzzleInfo, the key-state array cast to boolean[], stat rows cast to MenuButton[], a loader delegate cast to n33, and a params map cast to Map in a test. I will clean each of these up, checking that the field or parameter already carries the right type. No new test is needed. The existing suites should compile and pass unchanged, and a successful compile is the real check that each removed cast was redundant.